In the NFC intent handling of SmartRescueFlutterController, the local holding the tag's Ndef is named "mifire". The name is unclear and says nothing about what the variable holds, which makes the tag-reading code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

handleIntent reads the tag from the intent's EXTRA_TAG and calls Ndef.get on it. It stores the result in a local named "mifire". When that value is non-null and its cachedNdefMessage has at least one record, the method takes the first record's payload and uppercases its hex form with Locale.ROOT. It sends that hex to Flutter through sendRawPayload, then hands the cached message to nfcTagManager.startProcess. The name "mifire" gives no hint that the value is an Ndef, so I'm renaming it to "ndef" to match its type. This is a readability fix and the logic has no bug.

I'm only changing the name. The null check, the records guard, the order of sending the raw hex before parsing, and the startProcess call all stay as they are. The variable is local, so no other code refers to it. I'm doing the same kind of cleanup on a loop variable in the peak-flow code elsewhere. No new test is needed, and existing NFC behaviour should be unaffected.